The coin-purchase popup class is hard to read and maintain. It is full of leftover noise: bare numbers where platform constants are meant (layout sizes, centre gravity, the API level check), odd lambda labels and loop names, local copies of fields made only to null-check them, casts that do nothing, and a statement with no effect. It also suppresses compiler warnings that hide these problems. The file should read as ordinary idiomatic Kotlin with the same behaviour on every path, so future changes to the purchase and free-call flows are easier to review.

Today the popup works, but much of it is written at arm's length. initAttributes passes -1, -1 to setContentView with a comment saying they mean match parent. The promo prompt is shown with gravity 17 and a comment that this is centre. The focusable check compares SDK_INT against a bare 26. Click handlers on buyButton, googlePlayIcon and payPalIcon use a label r1 and return@r1. A loop over fragment tags names its index i1. updateExtraCoins opens with a bare `sku.ppExtraCoins` expression that does nothing. The class also suppresses CAST_NEVER_SUCCEEDS and USELESS_CAST, which hides the fact that initViews casts every findViewById result it stores in a field, and one place casts `info.data` to FreeCardBean? when it is probably already that type.

The most repeated pattern is copying a mutable nullable property into a local, null-checking it, then calling one method. That happens in updateExtraCoins, dismiss, showFreeCall, updateCoins, updateLevelBonus, resetPager and the pager setup. I plan to fold each of these into a single safe call on the property, such as `freeCallLayout?.visibility = View.VISIBLE` or `billingRepository?.release()`. Smart casts do not work on mutable class properties, so the safe call is the idiomatic form, not `!!` or a `let` block. Where a local simply shadowed the field right before a safe call already on the local, as with buyLabel, coinNum, freeCallButton, googlePlayIcon, payPalIcon and specialOfferMoney, I drop the local and keep the call.

For the magic numbers I use the named constants: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER (needing the android.view.Gravity import) and Build.VERSION_CODES.O. These have the same values, so the comments explaining the numbers are no longer needed and go. The lambda labels become the implicit `return@singleClick`, which returns from the same lambda. The loop index becomes `position`, since it is the pager position used in the "f" tag. In initViews I let findViewById infer its type from each field's declared type instead of casting. Then both cast warnings can come off the suppression list, and `var vpView` becomes `val`, since it is never reassigned.

There are edge cases to watch. Several old casts were non-null, like `as TextView`, so a missing view would have thrown at once in initViews. With inference, a missing id just leaves the nullable field null, and later safe calls skip it. That only matters if a layout lacks an id, and I should check that the layout still defines all of them. In the buy click, `pager != null && pager.currentItem == 0` becomes `viewPager?.currentItem == 0`. A null pager gives null, which is not equal to 0, so it takes the same branch. Reading the property twice in dismiss instead of once into r0 and r2 is harmless, since nothing between the calls reassigns billingRepository. The `info.data` cast should only be dropped if its declared type really is FreeCardBean?. I still need to confirm that, or the compiler will tell me.

Nothing outside this class should need to change. The public methods, the Subscribe tags and the callback order in dismiss stay the same: the purchase callback is detached, then release, then selectedSku is cleared, then the dismiss listener runs. resetPager keeps ignoring initialTab, still setting item 0.

A test should hold the behaviour steady. The popup content should be laid out at full width and height, and the promo prompt should be centred over the decor view. Tapping buy while coins are enough should call enoughClick(0) and dismiss without going on. An instalment package tapped via either payment icon should open the instalment flow and stop before the icons switch. dismiss should still detach the purchase callback before releasing billing. The free-call block should still show the right image, button and time visibility for each of its three states.